The measuring code in AspectRatioImageView works but is harder to read than it should be. It checks for an unset reference view with a bare -1 instead of the platform's named "no id" value. It is full of explicit (double) casts that Java already applies implicitly. It names a plain local variable with an "m" prefix, which is this codebase's convention for fields. I want this tidied up so the intent of onMeasure is clearer, with no change at all to how the view measures itself for any combination of ratios, reference views or drawables.

Today onMeasure reads the paddings, subtracts them from the spec sizes to get parentWidth and parentHeight as doubles, and, when referenceViewId is not -1 and either widthRatio or heightRatio differs from 1, walks up the parent chain looking for the reference view. From it, computedMaxWidth and computedMaxHeight come from the layout params or the measured size, scaled by the ratios and reduced by padding. The code then takes the drawable and, depending on heightFromWidth and widthFromHeight, derives one dimension from the other using the intrinsic size.

Nothing is functionally wrong. Readability suffers in three ways. The literal -1 hides that it means "no id assigned", and View.NO_ID is defined as -1, so using the constant expresses the same test. The (double) casts on paddingH, paddingV, lp.height, getMeasuredHeight() and the intrinsic width and height are noise: each of these ints is multiplied by a double ratio, subtracted from a double, or assigned to a double. Binary numeric promotion already widens them, so the arithmetic is identical. The local variable mDrawable looks like a field, which is misleading in a method that also calls getDrawable(). Renaming it to drawable removes that confusion.

I want to be careful about where I drop casts. In widthRatio * referenceWidth - paddingH, the left side is already double, so paddingH widens. In heightRatio * lp.height - paddingV, heightRatio is a double, so the product is double before the subtraction. The one place a cast would matter is integer division or subtraction between two ints evaluated before any double joins in. I only touch expressions where a double operand comes first or where the result is assigned straight to a double. The int-producing lines such as scaledHeight and scaledWidth keep their explicit (int) casts and the + 0.5 rounding.

A subtler alternative would be to fold the branches or restructure how the maximum dimensions are clamped. I am deliberately not doing that. This pass should be provably behaviour-neutral, and mixing in logic changes would make review harder. The typo in the "availeble" comment is cosmetic; I leave the comments alone.

No other code needs to change. The default value assigned to referenceViewId where attributes are read should be checked for consistency, and probably should also be View.NO_ID so the sentinel matches. For tests, I want to pin down that measured sizes are unchanged. With heightFromWidth, a 300 px width and a 600x400 drawable should still give 200 plus vertical padding. With widthFromHeight, a 200 px height should still give 300 plus horizontal padding. With a reference view and widthRatio 0.5 at 800 px and 20 px horizontal padding, the maximum content width should stay 380. With no reference id, the ancestor walk should still be skipped.